The signature web screen's presenter hook is broken. It declares two `createPresenter()` methods with different return types, and the overriding one just calls itself. The screen should compile and hand its base activity an empty presenter of the common framework's `BasePresenter` type, like the other simple screens do.

Today `SignatrueWebActivity` has an `@Override createPresenter()` returning `BasePresenter` whose body is `return createPresenter();`. It also has a second no-argument `createPresenter()` returning `BaseMvpPresenter<BaseView>`. Two methods with the same signature cannot coexist, so the class does not build. Even if it did, the override would recurse into itself and never return. The second method was clearly meant as a separate factory for an empty anonymous presenter. I'll give the helper its own name, `newPresenter`, and have the override delegate to it. That matches the helper `StudentAnalysisActivity` uses for the same purpose. Inlining the anonymous class would also work, but keeping the named helper stays consistent with those sibling screens.

The helper should build a `BasePresenter<BaseView>`, not a `BaseMvpPresenter`, since the sibling activities are moving off that type. That also leaves the `BaseMvpPresenter` import unused, so it goes. I still need to confirm that `BasePresenter` has no abstract methods, so an empty anonymous subclass compiles. A test should open the screen and check that presenter creation returns a non-null presenter without overflowing the stack.